The loader base class refers to Kotlin runtime types through opaque short names: m3.r.b.b and m3.l for its onLoaded callback, and i3.b.a.a.a.w for building the logger prefix. This makes the code hard to read and inconsistent with neighbouring classes. These should use the standard kotlin.Unit / kotlin.jvm.functions types and plain JDK calls, without changing behaviour.

Right now BaseFileLoader builds its logger tag with i3.b.a.a.a.w("media_loader|file_loader|"), then appends getClass().getSimpleName(). That helper probably just seeds a StringBuilder, so new StringBuilder with the same prefix gives the same tag and drops an unclear dependency. The onLoaded field is typed m3.r.b.b<? super ArrayList<DownloadRecord>, m3.l>. That is the one-argument function interface returning unit, so Function1<..., Unit> is the readable equivalent. I'm doing the same renaming in PinManager, CheckNameCallback, ClearHistoryConfirm, ShareAction and RenameHandler, so the types have to agree across them all.

The default value ListConsumer.nonEmptyListConsumer must now implement kotlin's Function1 with a Unit return. I still need to check ListConsumer and every assignment to or invocation of onLoaded, because a mismatch only shows up at compile time. A test should confirm that the logger tag stays "media_loader|file_loader|" plus the simple class name, and that onLoaded still receives the files list.